Several local variable names in SmartMenuActivity say the wrong thing. The ad manager taken from the app is stored as `billingRepository`. The enabled-accessibility-services setting is stored as `packageName`, which reads like this app's own package. Anyone reading or debugging the code is misled. The names should describe what the values are, and behaviour should stay exactly as it is.

In the ad setup, SmartMenuActivity takes `(applicationContext as MyApp).adManager`, stores it as `billingRepository`, null-checks it and passes it to `AdManager.loadNativeAd`. Nothing about it relates to billing, so I'm naming it `adManager`. In `checkAccessibility`, the string read from `Settings.Secure` under "enabled_accessibility_services" is held in `packageName`. That is confusing, because the loop right after it compares each entry against `activityRef!!.packageName`, so two different things share a name. I'm calling it `enabledServices`, to match how the setting activity and home activity are being cleaned up in the same pass.

These are local renames only. The log message text, the null-safe split on ":", the `contains` check against this package, and the existing comment about a null setting all stay as they are. This file and the other activities each get their own renamed locals, so nothing outside these functions has to change. No new test is needed beyond the code still compiling and the existing accessibility and ad behaviour staying the same.